The Bluetooth-enable result handling compares against bare numbers. The fragment checks for a result code of 0, and the base activity uses literals for request codes and handler message ids. These should be replaced with the platform and manager's named values so the intent is readable, a comment isn't needed to explain a magic number, and the meaning stays the same.

In BlueToothFragment.onActivityResult, the cancel check tests for resultCode equal to 0. A comment explains that 0 is Activity.RESULT_CANCELED. The code should use Activity.RESULT_CANCELED directly, which makes that part of the comment unnecessary, so I'm importing android.app.Activity and shortening the comment. The behaviour is unchanged. A refusal for REQUEST_ENABLE_BT shows the open_bluetooth toast and returns. Any other request code or result falls through to the navigation branch. I'm keeping REQUEST_ENABLE_BT as it is.

The same cleanup belongs in BaseActivity. There, 1313 becomes BLEPripheralManager.REQUEST_CODE_BLUETOOTH_ON, and the handler cases 8193 and 8194 become SUGR_BLUETOOTH_NO_FEATURE and SUGR_BLUETOOTH_NEED_REQUEST. Those constants must be compile-time values, or they can't be used as switch case labels. I still need to confirm they hold exactly the old numbers. A test should check that a cancelled enable request shows the toast without navigating, and that an OK result still navigates.